The tickets screen lets a rider narrow the list only to active tickets, and once they do, there is no way back to all tickets without leaving the screen. Riders also cannot see just their used or just their expired tickets. The screen should let them choose any of those statuses, or all tickets again, and page through whichever set they picked.

Right now the only filter button `onCreate` wires is `btnActiveTickets`, whose listener sets `filter` to `TicketFilter.ACTIVE` and calls `loadTickets(null)`. The screen then loads the first page once with whatever `filter` starts as, which is probably null, meaning all tickets. Nothing ever sets `filter` back to null, so "all" is reachable only on first open. Used and expired tickets have no button at all. The "more" button calls `loadTickets` with the next cursor, so paging probably keeps whichever filter is current.

I'll give each choice, all, active, used and expired, its own button, and route them through one small method. It sets `filter` to the given status, with null meaning all, and reloads from the first page. This avoids copying the inline lambda four times, and a null cursor clears the old paging. Still to do: add the three new buttons to the layout, and check that `TicketFilter` has `USED` and `EXPIRED` and that `loadTickets` sends them correctly. A test should click Used, then Expired, then All, and check each list. After All it should check that the full first page is back and the more button is visible again.